Looking up a system photo through MediaStore leaves the query cursor open once the photo model is built or turns out to be null. Every lookup leaks a cursor, which wastes resources and can cause warnings or failures under repeated use. The cursor should always be released.

In the branch where cursorQueryContent is non-null, the code calls moveToFirst and resolves column indices through MediaStoreQuery.columnIndexOrNull, starting with "_id". Any required column that is missing leads to a null model. Otherwise it reads the values and builds an ECSystemPhotoModel, multiplying the date by 1000L and deriving the file name with PathUtils.getFileName. Nothing ever closes the cursor, on the success path, on the null paths, or if a read throws. I'll wrap everything after the null check in try/finally and close the cursor in the finally block. That covers every exit path without adding close calls to each branch.

The null-cursor branch stays outside the try, so close is never called on null. The assignments to eCSystemPhotoModel and the early-null logic stay as they are, so the outcome of a lookup doesn't change. A test should check that the cursor ends up closed when a column is missing, when a model is built, and when reading throws.